The card clustering classes, GroupingSequence among them, call small helper classes whose names are unclear (o_2, m_2 and similar) for ordinary work: argument null checks, building and copying lists, and safe indexed lookup. Nobody can tell what these calls do without opening each helper, which makes the grouping logic hard to review or change. The code should call the standard Kotlin runtime library directly, under its documented names, with no change to grouping behaviour: same ordering, same copying, same end-of-sequence handling. The same cleanup applies to the neighbouring classes in this package and elsewhere.

GroupingSequence holds a list of alternative CardGrouping objects and walks through them in order. The constructor checks its cards argument with m_2.f. It then builds a list of every card index and wraps a single starting grouping in a list through o_2.k. isCompatible builds a two-element list of the pending edge's indices with o_2.j. branchGrouping copies the current grouping: it uses o_2.Z to make mutable copies of the remaining cards, each group, the outer group list and the distances, and o_2.o to size an ArrayList. nextGrouping pre-increments currentIndex and reads the grouping at that position through o_2.E. From how these calls are used, they match well-known Kotlin standard library functions. Their names give no hint of that.

The fix is a one-to-one substitution. m_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so a failure names the same argument. o_2.k becomes CollectionsKt.mutableListOf. The result must stay mutable because branchGrouping appends to groupings. o_2.j becomes listOf, which is fine because pairIndices is only read by containsAllIndices. o_2.Z becomes toMutableList, o_2.o becomes collectionSizeOrDefault, and o_2.E becomes getOrNull. I could rewrite these with plain java.util code instead, such as Arrays.asList, new ArrayList copies and an explicit bounds check. That is more change than the task needs, though, and it brings small risks. Arrays.asList gives a fixed-size list, and a hand-written bounds check could differ at the edges. Mapping each call to its named stdlib equivalent keeps the behaviour and makes the intent obvious.

A few details have to be kept exactly. currentIndex starts at -1, so the first nextGrouping returns index 0. Once currentIndex runs past the end, getOrNull must return null rather than throw, because callers probably use null to stop iterating. That still needs checking at the call sites in CardClusterer. The copies in branchGrouping must stay deep at the level of each inner group list, so a forked grouping's later merges do not leak into the grouping it came from. The outer toMutableList over groupCopies is redundant, but I keep it so nothing else changes. collectionSizeOrDefault only sets an initial capacity, so it has no visible effect.

The constructor call new CardGrouping(indices, null, 2, null) goes to CardGrouping's synthetic four-argument constructor. Its last parameter is typed g_2 today. That has to become DefaultConstructorMarker in CardGrouping at the same time, or the two files will disagree about the signature. The null literal here still compiles against either type, but the types should match. CardGrouping itself gets the same treatment: Intrinsics checks, collectionSizeOrDefault, toDoubleArray and withIndex.

The change has to be made across the package together. CardClusterer uses ArraysKt.minOrNull, sortWith and compareValues, and Ref.DoubleRef in place of v_2 with its a field. RangeChartRenderer's lazy paint fields need Lazy and LazyKt.lazy. After that, I should search for any remaining imports from the ia, ua, ha and ka packages so that no file is left half-converted.

Tests should pin down the behaviour the cleanup must keep. A fresh sequence returns the single starting grouping first and null on the next call. Calling branchGrouping and then mutating the original grouping's groups must leave the fork's groups unchanged. isCompatible must return true while only one grouping exists. Passing null for cards, cardGrouping or distanceAtPosition must fail and name that parameter. An end-to-end clustering run on a fixed card set should produce the same groups as before.